Every attachment picker in the app wraps its path lookup in a branch that checks for API 26 (Oreo). Both sides of that branch do the same thing: they pass the picked Uri to PathUtil.getPath and store the result. This happens in each document-type block of FarmerAttchement, NomaineeAttachment and NomineeDeclaration, and it hints at an Oreo special case that does not exist. The lookup should be written once per block, the same for all API levels, with behaviour unchanged. That way readers stop hunting for a version difference and the copies can no longer drift apart.

In the result handler of FarmerAttchement, each document-type block does the same work. It bumps `flag` and, inside a try, checks `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`. On Oreo it copies `data.getData()` into a local `uri` and calls `PathUtil.getPath(getContext(), uri)`. On any other level it calls `PathUtil.getPath(getContext(), data.getData())` directly. Either way it assigns the result to both `path` and `imageFilePath` and then logs it. The existing comment already says it plainly: API 26 resolves through PathUtil like every other level. The branch is dead weight. The two arms differ only in an intermediate local, so the observable behaviour is identical.

The problem is therefore not a runtime bug. It is a readability and maintenance cost repeated six times in this file, and again in the other attachment fragments. Anyone who reads it assumes Oreo needs something different and goes looking for it. Any future fix to one arm risks missing the other. The cleanest fix is to collapse each block to a single call, `path = PathUtil.getPath(getContext(), data.getData())` followed by `imageFilePath = path`. With that done, nothing in the file uses `android.os.Build` any more, so that import goes too. `Uri` is still imported, and I'd expect other code in the file to use it. That needs a glance, but dropping it is not part of this job.

I also considered pulling the whole try/catch into a private helper that returns the path. The blocks are nearly the same, and the code seems to invite that. I'm holding back for now. The blocks differ in small ways, for example where `flag = flag + 1` sits relative to the `try`. Each block also continues with its own follow-up work. A helper would also have to decide what happens to `path` and `imageFilePath` when `URISyntaxException` is thrown. Today those fields keep whatever they held before, because the catch only prints the stack trace. Keeping the edit purely mechanical means I can be sure behaviour does not move.

On edge cases, the exception path stays exactly as it is. If PathUtil throws, the assignments are skipped and the old values remain. If PathUtil returns null, `Log.d("path", path)` behaves as it did before, because both arms already led to it. The counting of `flag` is untouched, since the increment is outside the removed branch in every block. The same simplification belongs in the sibling fragments, NomaineeAttachment and NomineeDeclaration, and in any other screen that copied the pattern. NomineeDeclaration only sets `path` there, not `imageFilePath`, so its collapsed form should stay that way. I'll search the project for remaining `VERSION_CODES.O` checks around PathUtil so none are left behind.

The only comment worth keeping is the one about exceptions leaving the fields unchanged. It still describes real behaviour. The Oreo comment stops making sense once the branch is gone.

For testing, a unit or instrumentation test should pin down the observable result. After a pick for each spinner value ("Aadhar Card", "Pan Card", "7/12" and the rest), `imageFilePath` should equal what PathUtil returns for that Uri, whatever the SDK level. A case where PathUtil throws should show that earlier values of `path` and `imageFilePath` survive and `flag` still increments. Running the same checks with the SDK level faked as 26 and as some other level confirms there is no version difference.